Names in the item detail screen, and in the list and comment screens, have drifted. One HTTP query helper is called under different names in different places. Several click-listener classes have names that do not say what they do. The favourite button's listener is one example, and the dialog's left-button listener is another. This makes the screens hard to follow and easy to wire wrongly. I want one consistent name for the HTTP request helper and listener names that match their actions, with no change to what users see or to which requests are sent.

Right now the detail screen calls HttpUtils.get to fetch the paged replies for an item. The list loader uses HttpUtils.fetch for the same kind of request, and the comment dialog uses get again. These appear to be the same plain request call under different names. I want every caller to go through a single HttpUtils.request. I prefer that to keeping aliases: aliases would leave two or three entry points that readers must check are identical. The profile code's HttpUtils.login becomes buildLoginUrl in the same pass, so the HTTP helpers read uniformly.

The listener classes in this file get the same treatment. The title dialog's left action is currently a ListDialogClickListener, and I am naming it ExitClickListener, which describes its job. The favourite ImageView's FavoriteClickListener becomes MapClickListener, probably because that handler really moves to the map. I still need to confirm that against the class body before settling the name. ListActivity's listeners, runnables, task and adapter are renamed along the same lines.

Everything else has to stay put. The reply URL must still carry pagesize=2, because the comment next to it ties that value to the factor used for start and end. The dialog keeps the same string and resource ids, and the order of the totalCount and success checks is left alone. The main risk is leftover callers of get, fetch, login or the old class names elsewhere. The build will catch those, but every caller should be searched for. A test should pin down that the reply request URL and its parsing stay byte-for-byte the same, and that the favourite button and the dialog's left button still do what they did before.